The participation list has two display glitches. When the adapter is told to hide the loading row and no status row exists, it adds a status row at the end instead of doing nothing, so a spinner or error row can appear when nothing is loading. Separately, a comment without an avatar, shown in a recycled row, keeps the previous comment's picture, so the wrong face appears next to the comment. Both should show only what the current data says.

In the status update method, an existing status row at the end is removed on HIDE_LOADING and redrawn for SHOW_LOADING or ERROR. When the last item is not a status row, though, the else branch appends ViewType.STATUS for any status, HIDE_LOADING included. That is backwards, and hiding twice in a row leaves a stray status row at the end. The fix is to append only when the status is not HIDE_LOADING, leaving the existing-row switch as it is, and to update the comment above it to match.

For comments, the bind code loads the avatar only when comment.avatar is non-null. Otherwise it does nothing, so a recycled holder keeps the old bitmap. An in-flight Picasso request from the previous bind can also still land. Simply clearing the ImageView would not cancel that request, so I'll ask Picasso with a null path into the avatar's image view: that cancels the pending request and clears the image. Then I'll call removeLoader so no spinner stays up, since showLoader may have run in the earlier bind. This needs the Picasso import; mContext is already used in the holder.

Tests should check that HIDE_LOADING on a list with no trailing status row leaves the item count unchanged. They should also check that binding an avatar-less comment into a holder that last showed an avatar leaves an empty image with no loader showing.